The overlay map view combines its drawing and position streams through operators with unclear one-letter names, so nobody can confirm that a new drawing/position pair stops the previous sprite stream. It should read as combine-latest, hidden, then switch, so stale sprites never keep running.

The chain in OverlayMapViewFinding pairs getDrawingSubject() with getPositionSubject() through PairCombiner.INSTANCE. It then calls .b() and .e(...), and wraps the result in g0.d.a.a.a.a. The comment above it relies on each new pair disposing the previous sprite stream: subscribing starts the sprites and disposing stops them. With names like Observable.a and .e, I can't tell from the call site whether that switching actually happens. So I'm spelling the chain out as combineLatest, hide and switchMap. The mapping function stays as it is. A hidden or unpositioned pair still maps to Observable.j(), and switching to it disposes whatever sprite stream is running. The same renaming is going into the other controllers and presenters that use PairCombiner, so the operators read the same everywhere.

I need to check that the Observable type used here offers those named methods with the expected signatures, and that the g0.d.a.a.a.a wrapper still accepts the result. A test should emit a visible, positioned pair, then a hidden one, and assert that the sprites stop. It should then emit two positioned pairs in a row and assert that the first stream is disposed before the second one starts.